The enum holding PTP operation response codes (OK, Undefined, InvalidParameter, InvalidTransactionID, UsbSetupError and the rest) has the meaningless name ErrorCode3. Readers of the camera command, store and handler code can't tell what it means. Give it a descriptive name everywhere it is used, with no change in behaviour.

In StreamSettingCommand, a local response code starts as ErrorCode3.Undefined, and the Holder's item starts as ErrorCode3.OK before the latch wait. The same type appears in CameraPropertyStore's control methods, in the onEvent/onResponse callback signatures, in OperationRequesterBase's response parsing and in DeviceInfoCallback2's UsbSetupError check. The values are clearly PTP response codes, so I'm renaming the type to PtpResponseCode. I'm not adding an alias or wrapper, because the type is only ever used by direct reference and an alias would keep the confusing name alive.

This is a plain rename. The constants keep their names, so every comparison, such as responseCode == OK or == UsbSetupError, keeps its meaning. The rename has to reach every interface method that takes the code, and every implementer must match those signatures. Other holders probably store the field too, and OperationResponse.type is typed with it, so those need a look as well. There's no new behaviour to test beyond the build succeeding and the existing response-handling tests still passing.